Counter order records can be written but not read back. Apart from setting the order id, code outside the class has no way to get the order id, customer, merchant, pickup, package, barcode, size/weight or charge values. Other code and serializers need read access to show or send these orders.

CounterOrders keeps its fields private. There is a setter for orderid, and probably setters or a constructor for the rest. There is no way to read any of the values back, so a list of counter orders cannot be shown, mapped to JSON, or passed into another layer without reflection. The fix is to add plain JavaBean getters for each field: orderid, username, custName, custAddress, custPhone, custDistrict, custThana, merchantName, merchantAddress, pickMerchantPhone, pickPointCode, packagePrice, barcode, productSizeWeight and charge.

I am keeping the standard get-prefixed names that match the field names exactly, including the odd pickMerchantPhone. Libraries that find properties by naming convention (Jackson, adapters) will then map them without extra setup. Making the fields public would also work, but it would break encapsulation and go against the existing setter. The getters return the stored values as they are. packagePrice and charge stay Strings, and nulls are passed through unchanged. A simple test should set every value and check that each getter returns it. It is also worth checking whether the callers that need these values now compile against the new names.